The community recommend navigation code no longer compiles against the shared common components. The confirm dialog and the web-view router now take different named parameters than this file uses. The car-binding prompts and the jump to the online customer service page should build again and behave exactly as before. This keeps the community module working with the updated common library.

When a user is not a bound car owner, this navigation class shows a `DefaultConfirmDialog` in two places, each inside `launchWhenResumed`. It passes the content along with named arguments `title`, `cancel`, `confirm` and `onConfirm`. The confirm callback either calls the listener with 0 and then `toBindCarHome()`, or just calls `toBindCarHome()`. `toCustomerService` calls `commonRouterService.toWebView(this, url = "", "在线客服")`. The shared APIs have probably been renamed: the dialog now expects `topTitle`, `leftText`, `rightText` and `rightClick`, and `toWebView` names its path parameter `urlPath`. Calls that use the old names fail to compile.

The smallest fix is to rename the arguments at each call site and keep the strings and callbacks the same. I keep named arguments rather than switching to positional ones, because positional order could quietly bind the wrong slot. In `toWebView` a named argument is followed by a positional one, which Kotlin only accepts when the named argument sits in its own position, so I still need to check that `urlPath` is the second parameter. I should also confirm that `rightClick` is the confirm button's handler, not the cancel button's. Other modules that call these APIs probably need the same renames. The quickest check is that the module compiles and that tapping "去绑车" still goes to car binding.